The home screen asks for recent documents by passing a bare number as the content-type code, and search starts from another bare number. Nobody can tell what these codes mean without looking up the server's values. The calls should name their content types so the intent is clear and the calls don't drift if the codes change.

Right now `getRecentDocs` in `HomeFragment` calls `getRecentContent(4, 3, ...)`. The `4` is a content-type code that apparently selects documents, and the `3` is a count. Elsewhere, `SearchFragment` starts `mSearchType` at `7`, which probably means "all types". Each literal is only safe as long as its meaning is remembered, and keeping both sites in step with the backend depends on someone finding every copy.

I'll refer to named constants on `Content`, `TYPE_DOCUMENT` here and `TYPE_ALL` in the search fragment, and import that model in both places. A per-fragment constant would only copy the magic number around, so the codes should live on the model that represents content. The constants have to hold exactly the old values, 4 and 7, so no request changes. That is what a check should confirm: the recent-content request still sends type 4 and count 3, and search still starts with type 7. I'm leaving the count literal alone because it is a page size, not a code.